In the add-sighting screen, choosing to take a photo when the app can't create the image file ends in a crash, or the camera opens with no file to write to. The user should see a clear message that the photo can't be saved, and no camera intent should be launched.

The camera path creates the photo file inside a try block. When that throws IOException, the catch only prints the stack trace and then carries on. FileProvider.getUriForFile is then handed a null photoFile. That either throws or launches the capture intent with no usable output. The fix is to show a toast reading "Can't save a photo" in that catch and return before the URI is built. This is better than null-checking photoFile further down, because the failure gets handled where it happens. The gallery path has the same flaw: a failed getBitmap leaves bm null, which then goes into saveImage. It gets a matching toast and an early return. In saveImage I also put the output stream in try-with-resources so it gets closed if the write fails.

For the test, I extend the existing photo test in AddFragmentTest. I point the public directory at a fresh cache folder and create a plain file named wildwatch where the Pictures subfolder should go, so the file can't be created. Then I tap tv_image and the dialog's photo button. The test checks that the latest toast is the new message and that no activity was started.